The assisted factory for the watch overview view model cannot be supplied through Dagger's provider wiring today. There is only a direct constructor, so a component has no static entry point to hand the overview fragment a ready assisted factory. It needs to be injectable the way Dagger expects.

Right now OverviewViewModelAssistedFactory_Impl only wraps an OverviewViewModel_Factory and forwards create(watchOverviewType) to delegateFactory.get. Nothing turns it into a Provider, so a component would have to build it by hand. The members injector also lacks the injectMembers override and exposes its setter under a name the fragment field no longer matches. I'm adding a static createFactoryProvider that takes the delegate factory and wraps a new impl in InstanceFactory.create. That yields a single shared instance, which suits a stateless factory. It also follows the standard assisted-inject shape, rather than a provider that builds a fresh impl on every get.

This depends on OverviewViewModel_Factory gaining a static create over its seven dependency providers, and on the fragment injector exposing injectAssistedFactory. Component wiring elsewhere probably still needs a look. A test should show that the provider returns the same instance every time and that the WatchOverviewType reaches the view model.